The voice room recommendation list no longer compiles. The rounded-corner room background load passes the corner radius as an integer, but the image loader expects a float. The list should build again and show each room's background with 10dp rounded corners, as before.

In VoiceChildAdapter's convert, the room background goes through ImageLoaderClient().loadUrlWithOptions(view, item.room_bg, DimenUtils.dpToPx(10F)). dpToPx probably returns an Int now, while loadUrlWithOptions takes a Float radius. Kotlin does not widen Int to Float on its own, so the call fails to type-check. FateMeetAdapter has the same problem with its 8dp video cover call.

I'll convert the result at the call site with .toFloat(). I could add an overload or a float variant of the loader, but that changes shared API for a one-token mismatch. A pixel count converts to Float exactly, so the radius stays the same. FateMeetAdapter gets the same fix. ListTypeFactory's clickItem becomes a default method, probably so implementers stop breaking the build too. There is little to unit test, since this is a compile fix. A quick visual check that the corners still render at 10dp is enough.